The VIP-present invite page shows fixed values for how many friend invites earn an award, how many VIP days each award gives, and the activity rule text. These should come from the cloud configuration so operations can adjust them without a release. When loading fails, the page should keep its current defaults.

Today SyreLioPresentViewModel has LiveData for requiredInviteNum and awardVipDays, plus a plain activityRule string that starts empty. Nothing in it reads DataConfigBean, so the page never reflects the configured campaign. The config already exposes vipPresentEachInviteAward, which holds friendInvitedNum and awardVipDays, and vipPresentActivityRule. I'll add a method that returns a (Boolean, DataConfigBean?) callback, so whatever loads the config can hand it over directly. The ViewModel doesn't have to know how loading works.

The callback may run off the main thread, so I use postValue rather than setValue. Gson can leave nested objects and strings null even when the Kotlin types say they aren't. So I bind the award and the rule to nullable locals and check them. A null award keeps the defaults, and a null rule becomes an empty string. On failure, or with a null config, I change nothing. Tests should cover the failure path leaving the defaults alone, a missing award, and a null rule giving an empty string.